The sleep chart data provider is written against an older mix of date-time wrapper types: a date-time value class, a separate zone constant, a chronology class, a property holder, a partial date-time type, a millis source and a chronology provider. The schedule value holder it reads from is moving to the project's single calendar date type, so this provider has to move with it, or the two stop compiling together. The wanted outcome is a provider that speaks the same date type as the schedule holder, with the chart ranges, ticks and schedule values it produces left exactly as they are today.

Today the provider converts the sleep profile's start and finish TimeOffsets into DateTimeValue instances on one date in Zone.DEFAULT. If bedtime is strictly before wakeup, it pushes bedtime one day later through the Calendar2 chronology's days field. Equal times stay put. It measures durations from midnight with millisOfDay().withMinimumValue() and builds Duration2 values from toDateTime(zone). The axis range is anchored to a startOfDay built from MillisSource.now() and ChronologyProvider.getChronology(). That range is padded by 5%, rounded outwards to whole hours through DateTimeProperty fields, and widened to a multiple of four hours. It is then kept from starting before a previousDay typed as PartialDateTime.

The need comes from the schedule holder. ScheduleDateTime is switching its bedTime and wakeupTime fields and its constructor to CalendarDate. Every place here that reads those fields, or builds them in parseSchedule, has to use the same type. I would rather move the whole file onto CalendarDate, Chronology, CalendarDateProperty and Clock in one go than leave it half-converted with adapters at each boundary. An adapter would mean two parallel date vocabularies in one class, and the arithmetic on timeMillis and chronology fields already maps one-to-one.

For the zone I plan to use org.joda.time.DateTimeZone.getDefault(), fully qualified, so it cannot be confused with any other DateTimeZone name in scope. That call reads the default at call time. Zone.DEFAULT may have been a fixed snapshot, so I still need to check that nothing relied on that. Likewise, Chronology.DEFAULT has to be the same chronology ChronologyProvider.getChronology() returned, and Clock.now() has to report the same instant MillisSource.now() did. If any of these differ, the midnight anchor and every derived tick shifts.

The arithmetic itself must not move. Bedtime still advances only on a strict isBefore, so equal start and finish stay on the same day. The padding is still truncated to an int, and minTime is shifted only when padding is nonzero. The four-hour widening still puts the extra odd hour above: 10h gets one above and one below, 9h gets two above and one below. roundedMin is shifted down only when minExtraHours is nonzero. The previous-day clamp now compares two CalendarDates. Earlier it compared a DateTimeValue against a PartialDateTime, so I need to confirm isBefore on the new type takes it directly. The int casts still limit values to roughly ±24 days.

Beyond ScheduleDateTime, I need to check a few other places. ProtoMapper.fromProtoTimeOfDay(...).atZone must accept the joda zone. CalendarDate needs a constructor taking that result. Duration2 must accept what CalendarDate.toDateTime returns. toSplit must yield a CalendarDateProperty exposing dateTime and field with roundCeiling and roundFloor. ScheduleDateTime's equals, hashCode and toString dereference both fields, so both still must be non-null, and parseSchedule always supplies both.

A test should fix the clock through Clock. It should then pin durationFromDayStart for a known wakeup time. It should check that parseSchedule with bedtime 01:00 and wakeup 07:00 moves bedtime to the next day, and that equal times are left alone. It should also cover buildChart's range for an 8h span, where the padding is 1,440,000 ms. The 9h and 10h cases should confirm the split of extra hours, and a range reaching back far enough should be clamped to the previous day's midnight with its span kept.